The weather DAOs take raw queries through a mix of non-Room types: db.QueryStatement in OplusWeatherInfoDao, db.DbQuery elsewhere. Raw-query methods across the database layer should accept Room's standard query type, so the DAOs agree with one another and with Room's generated implementations.

OplusWeatherInfoDao declares two abstract raw-query methods, executeQuery returning List<OplusWeatherInfo> and executeQueryForCursor returning Cursor. Both take db.QueryStatement. Sibling DAOs such as AttendCityDao and ColorWeatherInfoDao use db.DbQuery for the same role. The generated-style _Impl classes are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this DAO's signatures need the matching type. That type is SupportSQLiteQuery, which Room's @RawQuery expects. I am swapping the import and the two parameter types only. Return types and the other methods stay as they are.

Every implementation of these abstract methods must change with them, probably an OplusWeatherInfoDao_Impl, along with every caller that builds a QueryStatement. Callers should build a SimpleSQLiteQuery or RoomSQLiteQuery instead. I still need to search for leftover uses of db.QueryStatement and db.DbQuery. A test should run a raw SELECT through both methods and check that the rows and the cursor columns come back as before.